In dark mode, colour roles that the app's dark scheme does not set explicitly still come out with light defaults, so some elements (for example anything using surfaceVariant) look bright against the dark background. Dark mode should be dark throughout. Separately, the Manage data screen's delete test only clicks the button and never confirms it is reachable, so it can pass even when the button sits off-screen on a short display. The test should check this.

The app's darkColorScheme is built with lightColorScheme and overrides only a handful of roles, such as primary and onPrimary. Every role it leaves out therefore takes Material's light default, which is why surfaceVariant and similar roles look wrong in dark mode. The fix is to build it with Material's darkColorScheme instead, keeping the same explicit overrides. I also need to update the doc comment so it says unnamed roles now fall back to dark defaults. The other route would be to list every role by hand. That is long and brittle, and it would break again whenever Material adds new roles. In SettingsTest, the dark-theme test already checks that "Dark" survives a recreate. I'll add an assertion there that darkColorScheme.surfaceVariant has luminance below 0.5, which pins the fallback behaviour and not just the named roles. This means importing luminance, our darkColorScheme and assertTrue.

For manageDataShowsTheIdAndDeletesTheData, I'll run it on a short screen with @Config(qualifiers = "h320dp") so the DELETE DATA button is likely below the fold. The test then does performScrollTo and assertIsDisplayed before clicking. This proves a user can actually reach the button, not only that the node exists. The screen probably needs to scroll for this to pass, and I still need to check that the Manage data layout is scrollable. The row colours are covered by a separate FontItem test.